Classes mapped by XML through the class-based mapping method stop working once the session factory is rebuilt. When a later mapping is added, the rebuild keeps only mappings added as strings and annotated classes. The XML resource bindings found for a class are dropped, so that class is no longer mapped after the second addition. Any mapping added by class should survive every rebuild, while file mappings from the configuration should still be registered only once.

Separately, the input stream read from the configuration file is never closed after its contents are copied to the temporary file, and it should be.

Right now `buildFactory()`, when a factory already exists, builds a new `MetadataSources` and copies over only the XML bindings whose origin is null or has no name. The intent is to keep string-added mappings and skip file-based ones from the config, which would otherwise be registered twice. `addMapping(Class)`, though, calls `configuration.addClass(mapping)`, which loads a named XML resource. Its bindings have a named origin, so the filter treats them like config file mappings and drops them on the next rebuild. The class silently loses its mapping.

Origin alone cannot tell these two kinds of binding apart, so I will record which bindings came from `addClass`. Before the call I take the size of `metadataSources.getXmlBindings()`, and afterwards I add the tail sublist to a private list. The rebuild filter then also accepts any binding in that list. This relies on `addClass` appending to the same binding list that `metadataSources` exposes, which I believe holds because the existing rebuild already reads from there; it still needs a check. If `addClass` throws `MappingNotFoundException`, nothing is recorded and the annotated path handles the class as before. `contains` compares by equality. I expect Binding objects to be the same instances across rebuilds, since the rebuild reuses the old objects, but whether later rebuilds read from the new `MetadataSources` is worth confirming. The list must hold the bindings themselves, not class names.

Unrelated but nearby, the config loading opens `configFile.getInputStream()` outside the try-with-resources, so it leaks. I will move it into the resource list alongside the output stream.

A test should add an XML-mapped class through `addMapping(Class)`, then add a second mapping so a rebuild happens. It should assert the first entity is still mapped and that config-file mappings are not duplicated.